The home game test view model no longer builds against the current versions of the code it depends on. The game list contract helpers, the StartPoint getters, the region game filter, the list copy helper, the wrapper constructor and the request scheduling transformer all have different names or signatures now. The class needs to match those APIs so the home game test page compiles again. Its behaviour should stay the same: placeholder rows with contiguous indexes, start id lookup by time type, filtering of shown and region-blocked games, and the same request filters.

This class implements the game list contract. It forwards its contract methods to static helpers: dispatchGames and bindCallback delegate to GameListContract.DefaultImpls. The contract now declares setGameList and assignCallback, and its helpers live on GameListContractKt, where the list one is named notifyGameList. So I rename the two overrides, point all three delegations (updatePosition too) at GameListContractKt, and update the one internal caller in the game data handler. That handler passes the filtered games to the list before placing any of them in a row, and I keep that order, along with the comment that documents it.

The StartPoint model now exposes getTimeType and getId in place of getTimeTypeValue and getIdValue. Those getters are used when the view model sets the selected time type from the first point, when it finds the start id for a time type, and when it collects all time types. I change each of these. DataCount still uses getTimeTypeValue and getCountValue, and I leave those alone. Only StartPoint's accessors changed, and renaming DataCount's by pattern would break the build in a new place.

The placeholder loop copies dataCount with CollectionsKt.A1, a helper whose name is unclear. The intent is just to iterate over a list copy, so CollectionsKt.toList fits. GameDataWrapper is built in three places with two extra trailing arguments, an int (20 or 12) and a null. Their role is unclear, and the constructor the code expects now takes only the five real values: index, time type, game, and the two boolean flags. I pass exactly those and keep each call's flags as they are. The index stays the running counter across all segments, because loadNearbyPlaceholders depends on each wrapper's index matching its list position. The space-filling loop that adds wrappers from size plus baseIndex keeps the same counting.

RegionSettingHelper.filterGames is now filterGameEntities. I swap the name and leave the result handling alone, since it is still treated as an ArrayList of GameEntity and mapped to ids.

The API call currently composes with ExtensionsKt.ioScheduler. I replace it with observableToMain. This is more than a rename. The response callback moves the load state and probably updates LiveData, and setValue has to run on the main thread. A transformer that subscribes on IO and observes on main is likely what this path needs. I should confirm observableToMain has that meaning before relying on it. The filter string and its five keys, always included even when empty, stay exactly as they are, as do the version string and the channel argument.

The first check is that the class compiles. Beyond that, a test should cover a few things. The wrappers built from a dataCount list should have indexes that equal their positions, including the space slots. The start id should resolve from the StartPoint whose getTimeType matches the requested type. setGameList should receive the filtered games, minus region-blocked and already-shown entries, before any row is assigned. fillTimeTypeSlots should add exactly size minus filtered size placeholders. The response handler should also run on the main thread.